The codebase keeps its own ListUtils wrappers for standard collection helpers such as toSet, toList, sortedWith and firstOrNull, even though Kotlin's CollectionsKt already provides them. Call sites should use the standard library directly so there is one implementation to trust and maintain, with unchanged behaviour.

In ActionInvoker4, the selection branch collects each StatusMediaItem id into an ArrayList. It then turns that list into a Set through ListUtils.toSet and stores the set in the StatusSelectGuiUi copy, along with a flag for whether the set is non-empty. That helper duplicates kotlin.collections.CollectionsKt.toSet. I want to call CollectionsKt.toSet and import kotlin.collections.CollectionsKt. The compareAndSet loop and the copy arguments stay the same. I am not reworking the loop, because only the helper choice is in question.

The same swap is needed across the project: SelectionState, MutablePreferences, SetOps, FtpRootPathResolver, the sorting call sites and the others. I am not touching helpers like ListUtils.distinct or ListUtils.plus that these call sites still use. The main thing to check is that toSet still preserves insertion order and handles an empty list the same way, since an empty selection sets the non-empty flag to false. A test should select items and check that the set contains the same ids and that the flag matches. It should also check that an empty selection gives an empty set.